The message decryption in the group decrypt manager goes through helper functions named "encrypt" at every step: unwrapping the per-message key, and turning text, link, announcement, notification and file payloads back into readable content. The same happens in the single-message decrypt paths, the image preview and the safe voice list. The code does not say what it does, and anyone reading it, or fixing it, is misled about which direction each call works in. Every place that recovers plaintext should call a decryption routine, so that received messages and files come back readable and the code means what it says.

Right now, the group decrypt manager handles a message with a non-empty encrypted key in two steps. First it recovers the per-message key, aesKey, by passing getEncryptedKey() and decryptKey to EncDecUtil.aesEncryptDefault. It then uses that key on the content. For TEXT, LOCATION, LINK, AFFICHE and NOTIFY messages it calls aesEncryptDefault on filePath, which holds the encrypted content. For the file-type branches it calls aesEncryptFixedMode, writing to the decrypt dir as "decrypt_" plus the file name. The Chinese comment right beside those file calls says the decrypted file is named decrypt_ plus the original file name. So the intent is clearly decryption, but every call names the opposite operation.

The cause is in EncDecUtil's API or in how the call sites use it. Either the "encrypt" names have always done the reverse, or the call sites pick the wrong direction. I will confirm which before touching anything. In either case the fix I want is the same. Decryption call sites should call aesDecryptDefault and aesDecryptFixedMode, and EncDecUtil should expose those with real decrypt behaviour. If the current encrypt-named helpers are the ones doing the decrypting, their bodies need to move or be renamed, and the true encrypt functions must stay correct for the send side. I could also leave the names and add comments, or add thin aliases. But comments drift, aliases leave two names for one operation, and neither stops the next caller from picking the wrong one. Renaming at the call sites makes each line read as it works.

The argument order stays the same: ciphertext first, then key. For the fixed-mode variant it is source path, output path, key. The output path expression and the decrypt-status updates stay the same too. The key-unwrap step needs the same swap as the content steps, because it is also a decryption. If I change only the content calls, the derived key would still come from the wrong direction and nothing would decode. The NOTIFY branch's handling of results longer than 1024 characters, and the LINK and AFFICHE JSON parsing, take the decrypted string as before. They only work once that string is actual plaintext.

The same pattern appears elsewhere and has to change with this file. DecryptManager and DecryptMessageTask use aesEncryptDefault for both the key and the content and aesEncryptFixedMode for files. ImagePreviewAdapter derives the image key and writes the decrypt_ file the same way. SafeVoiceListPresenterImpl does it in both its single-file and batch paths. I will also search for any other encrypt-named call that actually reads received data. I must not touch the sending paths, which really do need to encrypt.

A test should run a round trip. Encrypt a known key with a user key, encrypt text with that message key, then run the decrypt path and check that it returns the original text. It should do the same for a file, checking that the decrypt_ output matches the source bytes. The test should also check that LINK and AFFICHE payloads parse as JSON after decryption, and that DecryptStatus ends up DESCRYPT_OVER.